Tapping a user in the social feed list should open the app's legacy profile screens. The viewer's own id should open their own profile. Any other id should open the guest profile with that user's id and the "动态列表" source label. This keeps feed navigation consistent with the rest of the app's profile flow.

Today `startProfileActivity` hands the decision to `ProfileIntents.profileIntentFrom` from the `com.braberio.mine` package. The method's comment already describes the behaviour I want, but the helper lives outside this module, so I can't confirm what it actually opens. I'll make the choice explicit in the provider. If `TextUtils.equals(s, UserSession.getInstance(null).userId)` holds, it builds a plain intent for `ProfileAdvancedActivity`. Otherwise it uses the intent returned by `ProfileGuestAdvancedActivity.startProfileGuestActivity(context, s, "动态列表")`. `TextUtils.equals` copes with a null `s`, but a null id that doesn't match the session goes to the guest screen as-is.

The sibling head-list provider and `TopicListActivity` use the same helper and need the same treatment. After that, `ProfileIntents` imports should probably be gone; that still needs a search. A test should pin down two cases: the own id opens `ProfileAdvancedActivity`, and another id opens the guest screen carrying that id and the source label.